The click handlers, including PlayerControlAction, each read the dark color scheme into a local variable that nothing ever uses. This makes the action code harder to follow. The handlers should do only their real work, with no behavior change.

In PlayerControlAction, two branches read LibraryScreenKt.darkColors into a local of type F.y_2 (an unclear name) and never use it. The first is the branch that copies PlayerState with mask 2047, which writes previewEnded = false. The second is the default branch. Both then start a VIEW intent for the shop page inside a try. Nothing depends on that local, so I can drop both reads and leave the state write, the intent and the return of unit as they are. The same dead read shows up across many sibling handlers under several type names, so I am removing it everywhere, along with any material imports that become unused. I am not moving it into a shared helper, because nothing consumes the value.

One edge case: reading a static field can trigger that class's initialization. Dropping the read could move when LibraryScreenKt initializes, though the UI has probably loaded it already. That needs a quick look. A test should confirm that both branches still update the player state where expected and still start the activity.